The bill payment screen sets view visibility with raw integers: 0, 8 and similar values passed to setVisibility. A reader has to remember what each number means. Some spots carry comments explaining them, and the autopay overlay logic, where the visible and hidden cases are inverted, is easy to misread. The bill payment screen, along with the passcode, lock screen and mobile verification screens that use the same habit, should state visibility with the platform's named values. What users see must not change at all. This is purely about making the visibility rules readable and safe to edit.

Today BillPaymentFragment passes literal ints to setVisibility in seven places. In refreshAutopayUi, the autopay toggle container gets 0 or 8 depending on isAutopayAvailable(), and autopayDisabledOverlay gets 8 when the switch is enabled and 0 otherwise. In the bill display path, billReferenceNumber gets 0 or 8 from hasSummary, and billView always gets 0. In hideBillProgress the progress container gets 8, and in showBillProgress both the progress container and the overlay get 0. These numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. Lint's WrongConstant checks will also be able to see them.

I am keeping every ternary exactly as it is and only replacing the literals. The inverted overlay expression is the one most likely to be flipped by accident, so I will check that it still reads GONE when enabled and VISIBLE when disabled. I will also keep the existing order there: setEnabled comes first, then the overlay reads isEnabled(). hideBillProgress keeps its null guard on accountViewModel, because it can run before the first showAccount. The older comment explaining that 0 and 8 mean VISIBLE and GONE stays put for now. I also need to confirm that android.view.View is imported in this file, since no import is being added here.

The same cleanup applies to PasscodeFragment's progress view, LockScreenListener's progressContainer, and RegisterVerifyMobileFragment. In that last one, 4 becomes View.INVISIBLE, so the progress bar keeps its space. The latter two need the View import added. For tests, I want to confirm that visibility states are unchanged: the overlay is VISIBLE after showBillProgress, follows the switch after hideBillProgress once a model exists, and the progress container is GONE when hideBillProgress runs with no model.